Rows in the settings child list show the belt-up badge when they shouldn't. A row with no group code or no customer id matches any grade entry that is missing the same field, so unrelated rows get flagged. Only real, non-empty matches should produce the badge.

Right now the loop over mGradeInfoArr sets beltUpFlag to 1 if the grade entry's group code equals the row's group code, or if its customer id equals the row's customer id. Both sides are compared after Util.nvl, which probably turns null into an empty string. So a row whose getGroupCd() is null or empty matches any grade entry whose group code is also blank. The same goes for getCustId(). Empty equals empty, and the row gets the badge with no real link behind it.

I'll keep the two comparisons and the early break. I'll just require the row's value to be non-empty after nvl before each comparison counts. Putting the check on the row side is enough: if the row's value is non-empty and equal to the grade entry's, the grade entry's value is non-empty too. A test should cover three cases. A row with an empty group code but a matching customer id still gets the badge. A row with both fields empty never does. Grade entries with blank fields never match a populated row.